Three of the app-install steps, launchAppStore2, confirmAppInstall2 and pollAppInstalled2, carry a stray "2" suffix on AppInstallActions and on every device controller that implements them. cancelAppInstall has no such suffix, and the underlying clients mostly don't use it either. The set is inconsistent and confusing to call. The wanted outcome is plain names, launchAppStore, confirmAppInstall and pollAppInstalled, used everywhere, with every device's behaviour left as it is.

In DeviceClientExtension, each of the three overrides logs through ExtensionTrace and then forwards to the wrapped client's method of the same suffixed name. The suffix matches nothing meaningful. cancelAppInstall on the interface has none. DialController and FireTvController already forward the suffixed launch or poll methods to unsuffixed dialClient.launchAppStore and pollAppInstalled. Keeping old names as deprecated aliases would leave two entry points per action across many controllers, so a straight rename is the cleaner choice.

Because the overrides carry @Override, the rename has to happen together in AppInstallActions, DeviceClientExtension and every implementing controller: Dial, DialUdap, DialLauncher, FireTv, LgWebOs, SamsungMsf, Roku and VgaApplet. VgaApplet's delegate calls also need the new names. The type of client here and its method names still need a look, since I'm renaming those calls too. Any callers elsewhere must switch, or the build breaks. Empty bodies, such as DialLauncher's confirm that never calls back, stay unchanged. A test should check that each renamed method still reaches the same underlying client call and callback.